The tests for the batch screens mostly open each screen directly with an extras object built by hand. That skips the path a tutor actually takes, so a broken hand-off from the batch screen would go unnoticed. On the batch overview, nothing checks that "View all" under the timings opens the batch's timetable with the right data and edit rights. I want a test that starts from the batch screen, taps "View all", and confirms two things: Monday's classes show up, and the owner can add a class. Other screen tests should be able to start from the batch screen the same way.

Today the overview test class has a package-private static helper, openBatch. It opens BatchDetailsActivity for a batch code and optional tab, then waits until the view pager has an adapter. Other screen tests, such as the settings and attendance ones, build a BatchList with Gson and pass it as "param_batch_details". That only checks what the test author assumed the batch screen sends. So I make openBatch public, which lets tests in other packages open the real batch screen and click through. Copying the helper into each of those tests would also work, but they would drift apart, and one shared entry point keeps them all on the real path.

The new overview test opens PHY12B with no tab and clicks tv_view_all in the overview fragment's view. It then takes the next started activity from the Robolectric shadow of the batch screen and opens BatchTimingActivity with that intent. That means the intent's extras are whatever the overview really put there. Inside the timing screen, I take the viewPager's adapter, cast it to FragmentPagerAdapter, and get item 0, which is probably Monday. Its view may not exist yet, so I wait until it is non-null and shows "Meera Nair". That name should come from the stub server's data for PHY12B, but I still need to check that it does.

The check that matters for edit rights is that btn_add_class is VISIBLE for the tutor, who is logged in as Backend.TUTOR in setup. It also matters that getItem(0) is the same fragment instance the pager attached. If the adapter hands back a fresh fragment, its view would never appear and the wait would time out. That needs checking before I rely on it.